Screens built on the shared base activity cannot check connectivity themselves, because the network check is private. They also ask the base for a snackbar duration under a name it does not offer. Both should be reachable from subclasses so those screens compile and behave consistently.

Right now `BaseActivity.isNetworkAvailable()` is private. It asks the `ConnectivityManager` system service for the active network info, so only the base class can use it. Screens deriving from `BaseActivity` probably need the same check, and duplicating that logic in each one would drift. Making the method public, not just protected, is the smallest move, and it also allows callers that hold an activity reference, such as listeners or callbacks, to ask. Separately, the screens call a snackbar-duration helper by a name the base does not have. The existing `getAccessibilityTimeoutDuration` already computes the value.

I'll add a thin `getSnackbarDuration(duration)` that simply delegates, rather than renaming the existing method. Renaming would break its current callers. Other subclasses, like `LoginActivity`'s dialog and permission-launcher code, are adjusting alongside this. A test should pin that `getSnackbarDuration` returns exactly what `getAccessibilityTimeoutDuration` returns for the same input. It should also pin that `isNetworkAvailable` behaves unchanged when the connectivity manager is null.